After opening a detail page from a featured list and returning to it, for example by going back from the full description, the share button in the action bar can share a neighbouring item instead of the one on screen. The action bar should always act on the page the user is looking at, so that sharing "Real Alcázar" sends Real Alcázar's text.

Each ItemDetailFragment in the pager calls initActionBar() unconditionally in onActivityCreated. The pager also builds the pages it keeps beside the shown one, so whichever of them is created last takes over the shared action bar buttons. Going to the description web view and back recreates views, and a neighbour can then win. After that, the right-hand share button is wired to the wrong item. The simplest fix is to let only the visible page set up the action bar there, gating the call on getUserVisibleHint(). I could instead have the pager adapter push the action bar on every page change. But the fragment already owns initActionBar, and the visible page probably reinitialises it when it becomes shown. I still need to check that setUserVisibleHint, or whatever the pager calls, brings the action bar back once a kept neighbour is swiped into view.

For the test, I extend DetailTest's row walkthrough. I grant WRITE_EXTERNAL_STORAGE, since sharing may need it. After the description round trip and back to the pager, I wait briefly for the pager to settle, then click customized_action_bar_right_button2. I catch the started chooser and assert its EXTRA_TEXT starts with "Real Alcázar". That pins the share to the shown page, not a neighbour.